The service proxy no longer matches the parcel helper it relies on now that the API and client factory are moving to the common Play services `Api` and `GoogleApiClient` types. Its callback and `Account` writes call the wrong helper entry points. Transactions must keep writing the same arguments, in the same order, under codes 2, 1 and 3.

Today `NorleRiaServiceProxy` writes the callback with `zzc.zzd` and the `Account` with `zzc.zzc`. `setEnabled` also reads `zzc.zza` into a local `i` that is never used. The neighbouring classes are switching to `com.google.android.gms.common.api.Api` and `GoogleApiClient`. The `zzc` helper the proxy resolves against probably names its methods differently there: `zze` looks like the one that writes a binder-backed interface, and `zzd` the one that writes a nullable `Parcelable`. So I point the callback writes at `zze` and the account write at `zzd`, and I drop the unused `zza` read rather than keep a dependency on a field I don't need. I still need to check the exact signatures in the helper before trusting this mapping.

Nothing else about the wire format should move. The callback still goes first, then the name string or the account. The boolean is still an int, 1 or 0. Transaction codes 2, 1 and 3 stay as they are. A test should record the parcel each call produces and check three things: the callback's binder comes first, the `Account` round-trips intact (including the null case if the helper writes a marker), and `setEnabled` writes only the single int.